The replay manager still refers to the recorder's action entries by an outdated nested type name, `ReplayRecorder.Action2`. The recorder now exposes the type under a different name, so the manager no longer compiles against it. Replay loading, action playback messages and action descriptions should work against the recorder's current action type, with no change in behaviour.

ReplayManager holds the loaded recording's actions in a list of `ReplayRecorder.Action2`. It walks that list by `actionIndex` during playback, sending at most two already-reached actions per message, and passes each one to `describeAction`. When reading a saved file, it builds each entry from a long time and two UTF strings and hands it to `session.addAction`. The recorder's nested action type is now called `Action`, so every reference here has to follow: the field's element type, the loop variable in the playback code, the `describeAction` parameter and the constructor call in the loader. The constructor still takes (time, type, details), and the code reads `time` and `type` the same way. The wider project is being renamed in the same spirit, so aligning the name is the right fix. A compatibility alias would only keep the stale name around.

I still need to confirm that `session.addAction` and whatever the session returns now use `Action`, so the list assignment type-checks. I also need to check that no other caller in the file still says `Action2`. A test should load a recorded file and check that the action count, times and types come through, and that playback descriptions are unchanged.